The VIOP order presenter is out of step with the trade module it depends on. The form, listener, callback, configuration, repository, scheduler and Dagger component APIs it calls have been renamed, so the presenter no longer builds against them. The whole order screen depends on it: buy and sell submission, field checks, order, price, validity and condition type lists, and loading the contract list for an empty symbol. I want the presenter moved onto the current names with its behaviour unchanged, so VIOP order entry builds and works as before.

Today the presenter talks to its collaborators through names that no longer exist. It listens for form checks through FormField and onFieldChecked/onWarnings/onErrors. It gets the type lists from getTradeDefinition with the get…Feature().getValues() accessors, and looks codes up with get…TypeList().findByCode. It loads contracts with fetchContracts, registers through setListener, and builds itself via setCoreComponent/setOrderViewModule. The daily-order presenter and the form definition have already moved on: FormElement, setView, refresh, setAppComponent, and setValue in place of compute. So this presenter has to follow or it will not compile.

The work is a rename. Behaviour should stay the same. Every listener override still posts to the same view method it posted to before. The success and failure branches of the response handler still split on isSuccess. The type getters still fall back to a new empty list when getSelectedTrader returns null. getConditionTypes still also guards against a missing condition-type list. selectSymbol still remembers the code and triggers a reload for an empty symbol, and otherwise shows the merged symbol straight away. The constructor still registers the SymbolListener through setView before any selectSymbol call can trigger a refresh, and I keep that comment. A refresh that answers before the listener is set would lose the contract list.

The ErrorAwareTradeCallback overrides need the most care. The new method names do not line up with the old ones by meaning. onResponse is now the one that takes only a RequestResult, and onFailure is now the one that takes a RequestTiming. I match by signature and keep the view calls fixed. The RequestResult-plus-TradeResponse method posts notifyResponse. The RequestResult-only method posts notifyFailure with getStatus. The RequestTiming method starts the waiting state. onRejected maps to onRequestFailed and onException to onRequestFinished. Those last two pairings rest on order rather than meaning, so I want to read the interface to confirm them before relying on them. Similarly, getErrorId replaces getAdditionalInfo and getInfoMessage replaces getMessage. I assume they carry the same content, but that still needs a look.

The scheduler changes are uneven. checkOrder and validateOrder now use submit, while the buy and sell paths use execute. validateOrder also sets the action through setScope instead of setAction. I follow the names the RequestScheduler exposes for each request type. Whether submit and execute differ in threading or queuing probably deserves a look. The comment above the submit methods still says "scheduling", which is close enough. SymbolListener now implements showEmpty, showContract and showContracts. showContract still looks the symbol up on the calling thread and posts only the view call.

Outside this class, the screen implementing ViopOrderView has to expose onSymbolSelected, onFieldChecked and the matching error and warning callbacks, and the daily presenter's view type changes as well. Those belong to the same change. The Dagger component builder, the trade configuration lists and SymbolRepository.getMergedSymbol must exist under the names I use. Any other caller of FormField or the old TradeOrdersPresenter methods will need the same treatment.

Tests should pin down the following. setView receives the symbol listener at construction. selectSymbol with an empty symbol calls refresh, and a later showContract yields onSymbolSelected with the merged symbol for the last code set. A non-empty symbol goes straight to the view. The type getters return empty lists with no selected trader, and getConditionTypes does so when its list is null too. A successful response passes only the info message. A failed one passes the error id and the info message. Each callback ends up on the intended view method.